The activity code is full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (ImageView) and (CircleProgress). The generic findViewById infers the type from the assignment target, so these casts are redundant now. They add noise, trigger lint and IDE warnings, and make view lookups harder to read. The file-list screen and its dialogs should drop the casts and rely on the inferred type. The other activities that do the same thing should get the same treatment. Behavior must not change: the same views are found and wired up exactly as before.

Right now, ListFileActivity looks up most views with a cast in front of findViewById. This happens in its view setup, where it assigns listView, loadingBar, searchEdit, the sort layouts and icons, circleProgress and totalFilesText. It also happens in the dialogs it builds: the multi-delete confirmation, the per-item menu dialog and the remove-ads dialog. Each line reads like `(TextView) dialog.findViewById(R.id.tv_ok)`. The cast made sense when findViewById returned a plain View. With the generic `<T extends View> T findViewById(int)` on both Activity and Dialog, the target type is inferred, so the cast does nothing but add clutter and redundant-cast warnings.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed variable or field. The compile-time type stays the same because it comes from the declaration, and the runtime check moves into the implicit checkcast that the generic call produces. So a wrong layout type still fails with a ClassCastException at the same line. I won't add annotations, wrapper helpers or view binding. Those would be a bigger, riskier change than the warnings justify, and the generic method already gives me what I need.

There are a few edge cases. Some lookups have no typed assignment target; for example, the `findViewById(R.id.layout_menu_recycle).setOnClickListener(...)` call needs no type beyond View, and it has no cast to remove anyway. If a cast is used inline as a receiver, like `((TextView) dialog.findViewById(...)).setText(...)`, it has to stay. Inference can't work there because no target type exists, and removing the cast would fail to compile. I leave the `recorderTab` assignment as it is, since it already has no cast. I keep the `final` modifiers on rename, delete, cancel and containerRingTone, because the listeners may capture them. I also keep the null check on searchEdit as it is.

For each field I need the declared type to match what the old cast asserted: ListView, ProgressBar, EditText, ImageView, LinearLayout, RelativeLayout, TextView and CircleProgress. If a field were declared as a supertype, inference would quietly widen the result. That is still correct, since the old cast narrowed it to a subtype that was then assigned to that field anyway. So nothing in the dialogs or in initViews changes behavior. The surrounding wiring stays the same: the listeners, setEnabled(false) on menuIcon, deleteTopIcon and searchTopIcon, the remove-ads visibility branch, and the sortIcons array order.

The same pattern appears in other activities, so I'll sweep them in the same pass to keep the codebase consistent. These are PlaylistActivity (its list, loading view, status text and dialog fields), RecycleBinActivity (initViews and its menu, delete and detail dialogs) and SimplePlayerActivity (the player controls and seek bar). Other classes probably still need a look for leftover casts. In RecycleBinActivity I have to leave the inline `((TextView) dialog.findViewById(R.id.dialog_multi_title)).setText(...)` cast alone, for the reason above. I should also check that minSdk and compileSdk support the generic signature, which they probably do, since some lookups such as `progressBar = findViewById(...)` in PlaylistActivity already go without a cast.

No new logic needs testing. The build must compile cleanly, and lint should stop reporting redundant casts in these files. A quick smoke run should confirm the behavior. Open the file list and verify that sorting, search toggle, delete mode, the multi-delete dialog, the item dialog (rename, ringtone row hidden when unavailable, add to playlist) and the remove-ads dialog all work. Then do the same for the playlist and recycle-bin screens and the player controls. Existing UI tests that inflate these screens should keep passing unchanged, which would pin down that no view lookup changed its type or target.